Some callers want to reach the video controls binding's spinner-like background image and its root layout by role. They want a `loadingView` for the image and a `previewContainer` for the root, like the other bindings offer. Today only the layout-derived names exist, so that shared role-based code cannot use this binding.

At present VideoControlsBaseBinding exposes four final fields: flPlayPause, ivMainBlackBackground, ivMainPlayPause and rootLayout. Each is set once from a constructor argument passed in parameter order. Sibling bindings in this change gain role names such as loadingView and previewContainer. Code written against those roles probably expects the same names here. This binding lacks them, so that code cannot treat it the same way.

I add loadingView and previewContainer as extra public final fields. The constructor fills them from the fields already assigned, ivMainBlackBackground and rootLayout. I leave the constructor signature alone, so subclasses passing arguments by position need no edits. Adding new constructor arguments instead would force every subclass to change. It would also make a same-type swap a fresh risk.

The old field names stay in place, so existing callers keep working. A test should check that loadingView and ivMainBlackBackground are the same instance, and likewise previewContainer and rootLayout. Callers that plan to use the new names still need a look.